The TCP ping always targets its built-in default host and port, and an app cannot change that without code. Apps want to set the ping target as a "host:port" string resource named "ixreza_tcp_ping_address", the same way they set the config address through the string resource "ixreza_config_url". This matters because different deployments need to probe different endpoints.

Today getConfigUrl is the only place that reads an app-shipped setting. When configUrl is empty and the instance's context is set, it looks up the string resource "ixreza_config_url" and falls back to "". NativeTcpPing has no such hook, so the ping target cannot be set per app. Rather than copy the resource lookup into NativeTcpPing, I'll pull it out as a static helper on AgentConfig that returns the named string resource, or null. NativeTcpPing.getInstance can then call it and override defaultHosts and defaultPorts. It splits on the last colon and requires that colon to be past index 0, so a value with no colon or an empty host is ignored.

The helper is static and may run before AgentConfig has a context. So it uses INSTANCE.context and falls back to DataSender.getContext(), returning null if neither is set. One behavior change: a missing config resource now leaves configUrl null instead of "", and the lookup is retried on the next call. Callers that expect a non-null URL still need a look. A port that is not a number would throw from Integer.parseInt. Tests should check that a present resource is returned, that a missing one gives null, and that a "host:port" value replaces the ping target.